The Java helpers in the app.update package, AppUpdateInfoMapper and InstallStateHandler, should be able to hand update info and install-state changes to GPAppUpdateService. They can't today, because the service's handlers are private and are being called like Java statics. Make these calls work so in-app update handling is wired up.

GPAppUpdateService is a Kotlin object. handleInstallState and handleAppUpdateInfo are both private. handleInstallState posts GpAppUpdateInstallEvent(true) to the global EventBus when the status is DOWNLOADED. InstallStateHandler and AppUpdateInfoMapper call these methods as if they were static on the class. That fails for two reasons: the methods are private, and a Kotlin object method without @JvmStatic is only reachable through INSTANCE. The mapper also returns the result of handleAppUpdateInfo as an Object, but that method returns Unit, which shows up in Java as void.

I'm making both functions public and updating the Java callers to go through INSTANCE. I'm not adding @JvmStatic, because calling through INSTANCE is enough and keeps the Kotlin side to a visibility change. Since AppUpdateInfoMapper implements Function1, its invoke has to return Unit.INSTANCE explicitly. Nothing inside either handler changes. A test should check two things. First, that InstallStateHandler with a DOWNLOADED state leads to a GpAppUpdateInstallEvent being posted. Second, that the mapper returns Unit.